Block materials describe their tool requirement with names that say the opposite of what they do. Calling the "no tool" setter makes a material require a tool. The getter named after "requires tool" returns true exactly when no tool is needed, and the dig-speed helper relies on that inverted reading. Anyone reading the material table or writing a new material can easily get this backwards. The public names should match their meaning, so that the table reads correctly at a glance. Behaviour must stay exactly the same: the same materials require a tool, and dig speeds do not change.

Right now `BlockMaterial` stores a boolean `requiresTool` that defaults to `true`. `setNoTool()` sets it to `false`, and `requiresToolFlag()` returns the raw field. `isToolRequired()`, the `Material` override, returns `!requiresToolFlag()`. That means a material built with `setNoTool()`, such as MATERIAL_4, MATERIAL_5, MATERIAL_24 or MATERIAL_34, reports `isToolRequired()` as true. A plain material like BOULDER reports false. The dig-speed code in `BlockHelper` treats `requiresToolFlag()` returning true as "harvestable regardless of the held item". So the stored bit really means "tool not required", and only the names are wrong.

The cause is just an inverted name on the field and on everything around it. The logic is consistent with itself, which is why nothing is visibly broken. Every reader has to reverse the meaning in their head, though. The material table currently reads as if the stone-like materials need no tool, which is exactly backwards.

There are two ways to fix this. The first is to flip the stored value: default the field to false, have the setter set it to true, and drop the negation in `isToolRequired()`. That would also mean rewriting the condition in `BlockHelper` and anything else that reads the raw flag, and each of those is a place where I could silently change behaviour. The second is to keep the stored bit and all boolean expressions exactly as they are and rename things to match. I'm choosing the rename. The field becomes `toolNotRequired`, still defaulting to true. The chainable setter becomes `setRequiresTool()` and still stores false. The getter becomes `isToolNotRequired()`. The boolean-taking setter becomes `setToolNotRequiredFlag(boolean)`. `isToolRequired()` keeps returning the negation of the getter. Every truth table stays the same, so the only risk is a missed call site, and the compiler will catch that.

On edge cases: the default has to stay `true` in the renamed field, otherwise every material without the setter would suddenly need a tool. `setToolNotRequiredFlag(boolean)` keeps the same polarity as the old `setRequiresToolFlag(boolean)`. Any caller that passes a literal keeps passing the same value, but a reader might now expect it to be inverted. Those callers are probably few, and I still need to look at them to confirm none were written against the misleading name in a way that hides a real bug. The Javadoc about chained setters and the two push setters only concerns push modes, so it stays as it is.

Beyond this file, `BlockHelper` calls `requiresToolFlag()` and has to switch to `isToolNotRequired()`, keeping its condition unchanged. Any other users of `setNoTool`, `requiresToolFlag` or `setRequiresToolFlag` across the project probably exist too, for example in block or material registration. They need a search and the same mechanical rename. The rename touches the public method names, so anything outside the project that calls them will need updating as well.

A test should pin down that behaviour is preserved. For materials built with the renamed setter, such as MATERIAL_4, MATERIAL_6, MATERIAL_32 and MATERIAL_34, `isToolRequired()` should return true. For materials that never call it, such as BOULDER, CLAY or MATERIAL_23, it should return false. A second check should cover the dig-speed helper: with an empty hand, a tool-requiring material uses the 100 divisor and a free material uses the 30 divisor, same as today.